The comments in the generated-style `executeBindings` code of `CouponListBinding` describe the dirty-flag slots wrongly. They call slot 1 the "empty" slot and slot 2 the "error" slot, and they explain the loader logic as "loading OR error". The fields are actually used the other way. Slot 1 holds the view model's error field, which marks an empty list. Slot 2 holds its empty field, which serves as an in-flight flag. Anyone debugging why the loader shows is misled by this. The comments should describe what each slot really carries. Runtime behaviour must not change.

In `executeBindings`, the dirty bits map to LiveData slots. `0x65` (`0x40|0x20|0x4|0x1`) decides when `loading` is re-read. When loading is false, the local-only `0x80` bit lets slot 2's LiveData be read into `showLoading`. Otherwise slot 2 is not read, and loading shows the loader on its own. The logic is consistent. The comments are not. They name slot 2 "error" and describe the result as "loading OR error", but the field bound to slot 2 is the view model's empty field, which behaves as an in-flight flag. Slot 1 carries the error field, and it is used to mark an empty list. The names on the view model are misleading, and the comments copied the misleading reading.

I could rename the view model fields, or the local `errorData` variable, so that names match meaning. But this class follows the binding layout closely. Renaming fields would touch the view model and every layout or caller that refers to them, and that is a wider and riskier change than the confusion calls for. So I am correcting only the explanatory text. Each slot's comment will name the actual field, "the error field, marking an empty list" for slot 1 and "the empty field, the in-flight flag" for slot 2. The loading comments, the `0x80` comment, the slot-2 registration note and the `showLoading` summary will then speak of the in-flight flag. The local `errorData` name is still unclear, and it stays as it is for now.

I need the wording to stay accurate on the finer points. Slot 2 is registered only in the not-loading branch, so on a pass where loading is true, `updateLiveDataRegistration(2, ...)` is not called. That sentence should keep its meaning with only the LiveData's name corrected. The bit arithmetic in the comments (`0x77`, `0x65`, the `0x40` to `0xC0` example) stays as it is, because none of it changes.

No executable line changes, so no new test is needed. The existing binding tests should still pass unchanged. A useful check is that a full rebind with loading false still reads slot 2, and that with loading true slot 2 is never re-registered.